The height measurement fragment no longer builds against the updated base fragment and libraries. It imports the Koin view-model delegate from the old package, keeps a private view model where the base class now expects an override, and sets the top-bar title through an unclear call. It should compile again, and it should keep the horizontal distance from the first shot so the height can be computed.

Right now HeightMeasureFragment pulls the viewModel delegate from org.koin.android.viewmodel.ext.android. It declares the view model as a private val and clears the title with topbar.l(""). The sibling fragments are all moving together: Koin's delegate now lives in the androidx package, MYBaseFragment exposes a viewModel property that subclasses override, and the top bar offers setTitle. So I switch the import, make the property an override, and call setTitle(""). I leave obtainViewModel returning the same instance, so both paths agree. Turning the private field into an override, instead of renaming it, matches what the other fragments do. It probably also avoids a clash with the inherited name. I still need to check that MYBaseFragment declares viewModel as abstract or open with a compatible type.

For the measurement flow, I add a public distance field, starting at 0.0. It holds the horizontal distance computed from the first shot at the object's foot, and the second shot can use it to work out height. A test should check that distance stays set after the first capture and that the title is empty after initView.